In the post-booking questionnaire list, answers end up under the wrong question when cards scroll and get recycled. Text typed into a free-text answer can be written into a different question's answer. Selecting a radio option can also fire for the wrong question while the group is being rebuilt. A field that keeps focus across a rebind can stop saving what the user types. Each answer must stay tied to its own question however the list scrolls or rebinds, because the submitted feedback has to be correct.

In onBindViewHolder, the edit-text case attaches a TextWatcher only when postItemAnswerEdit gains focus. It stores that watcher in the view's tag and removes it when focus is lost. The trouble is recycling. A holder can be rebound to a new item while its EditText still has a watcher from the old question in the tag. Nothing removes it before bind(item) sets the new text, so the old watcher reacts to that text and can keep writing into the old question's answer. Also, if the view stays focused across the rebind, no focus change fires, so the new item never gets a watcher.

My plan is to remove whatever watcher sits in the tag before calling bind. After the focus listener is set, if the field already has focus, I call the listener with hasFocus true so it attaches a watcher for the current item. The tag could hold something that is not a TextWatcher, so both the new cleanup and the existing focus-lost branch check with instanceof instead of casting blindly. This keeps the existing tag-based approach rather than moving the watcher into a field on the holder. The rest of the adapter already reads the watcher from the tag.

The radio case has the same kind of leak. In the bind for the radio holder, removeAllViews and re-adding options can fire the previous item's OnCheckedChangeListener. I clear that listener to null before removing the views. This probably relies on the listener being set again later in that bind, which I still need to confirm. A test should bind a holder to question A, rebind it to question B, set text and check a radio option, and then assert that only B's answer changes, including the case where the field stays focused.